The app detail screen breaks when an app's release date has no space in it. It should show the whole date in that case, and keep showing only the text before the first space when there is one. That way detail pages with such dates still load.

Right now FrgAppDetail builds the release-date label by joining the releasedate string with detailbean.getAppDate().substring(0, indexOf(" ")). When the date has no space, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That happens in the middle of filling in the detail views, so the author and version fields after it are probably never set either. The code assumes a "date time" format, but a plain date breaks that assumption.

My plan is to compute the space index once. If it is 0 or more, I cut the string there; otherwise I use the date as it is. The sibling AppDetailFragment does the same thing with getReleaseDate(), so I'll apply the same guard there and update its comment, which currently says the value must contain a space. A null date would still throw, and I'm not handling that here. Tests should cover "2020-01-01 10:00" giving "2020-01-01", "2020-01-01" shown whole, and a date that starts with a space giving an empty suffix.